The avatar video trimmer launcher in the space edit screen, and the other suspend lambdas in this area, build against the project's own coroutine shims: a custom continuation type, coroutine singletons, a SuspendLambda base and a result-check helper. They also fill their dialog argument bundle through an oddly named helper that gives no hint of what it does. We want these classes to build against the standard Kotlin coroutine runtime types and the AndroidX bundle builder instead. Behavior must stay the same: the trimmer still opens with the same arguments and the same dismiss callback.

Today TrimAvatarLauncher extends the app's own SuspendLambda and implements a raw Function1. Its constructor and create take an app-level CoroutineContinuation. invokeSuspend calls ResultUtils.throwIfFailed on the incoming result. It then builds three Pair arguments, including the "KEY_RATIO" of 1.0F for a square trim and "KEY_TRIM_AVATAR" set to true, and turns them into the dialog's arguments through com.bumptech.glide.e_2.c. That name is unclear, and reading it I can only assume it builds a Bundle from pairs. The other suspend lambdas in this package and in the minigame package follow the same pattern. So this is a consistent move across several files, not a one-off fix.

I will move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. These are the real runtime types a Kotlin suspend lambda compiles to, so the class fits in wherever a stock Function1 over Continuation is expected. I could keep the app shims and only rename the helpers, but that leaves two parallel coroutine hierarchies. Callers that hand in a real Continuation would still need casts or adapters. I also type the interface as Function1<Object, Object> so invoke's signature matches the generic interface cleanly. For the bundle, androidx.core.os.BundleKt.bundleOf takes the same Pair varargs and says plainly what it does. It replaces the unclear helper without changing the call shape.

Edge cases are few. The uri's string form and the ratio and flag values stay as they are. onDismissCallback is still assigned before showDialog, so a quick dismiss still reaches the MultiCallback. bundleOf has to accept a Float value and a Boolean. It does handle both types, so the bundle contents should match what the old helper produced, but that still needs a check. throwOnFailure must rethrow a failed Result the same way throwIfFailed did. Its name suggests so, but I want to confirm.

Every caller that builds TrimAvatarLauncher, AvatarUpdater, SocialLinksRenderer, ProfileUrlUpdater and ShowViewerLambda probably passes the old CoroutineContinuation. Those call sites in SpaceEditFragment and GameFragment need to pass a kotlin Continuation instead. Once nothing references the app shim classes, they may be removable, which still needs a look. A test should launch the trimmer from a picked uri and assert that the dialog's arguments hold the path, "KEY_RATIO" equal to 1.0F and "KEY_TRIM_AVATAR" true. It should also check that dismissing the dialog fires the callback, and that invoking the lambda with a failed result throws.